The cipher key-type enum is getting a shorter name in the cipher package, alongside renames of the network response and IV accessors. The CLU model still refers to the old enum and needs to follow, while keeping its existing cipher-key-type accessors, so the project builds again.

The CLU model keeps a cipherKeyType field typed as the old cipher enum and exposes it through setCipherKeyType and getCipherKeyType. Once the enum is renamed, the import and these three declarations stop compiling. I am only changing the type. The field and accessor names stay the same. Renaming the accessors to match the new enum would be tidier, but every caller would then have to change too: discovery, the project-key wizard, and the reset runnable and action. Those callers already need their imports and constant references updated, and I don't want to widen the change further. The field has no initializer, so a CLU that was never classified still returns null. Code that compares with == against PROJECT_KEY or NONE keeps treating that null case as it does today.

I still need to check whether anything persists or serializes this value by its class name, and whether other files import the old enum. A test should confirm three things. Discovery only extracts names for PROJECT_KEY CLUs. The reset runnable sets PROJECT_KEY only on full success. allHaveProjectKey still returns true for an empty list.